When the Allinpay cashier is opened, the module also starts an empty Intent for result with request code 100. No activity handles that intent, so on a real device the call throws and the payment flow breaks. Opening the cashier should not fail, and its answer should still arrive as 2001.

Right now, after Allinpay.openPay(activity(), paramsMap), the module builds a bare new Intent() and passes it to startActivityForResult with ACTIVITY_REQUEST_CODE_A. The intent has no component or action, so nothing resolves it. On a device, starting an unresolvable intent throws. The cashier's own request, code 2001, is the one that actually returns the result to onActivityResult.

I could drop the empty start entirely. Instead I guard it: I only start it when intent.resolveActivity on the activity's package manager returns non-null. That way the request-100 path survives if the intent ever gets a target, and the empty case becomes a no-op. The comment needs to say that the answer comes back as 2001. Tests need Robolectric to check activities, like a device does, and to register the cashier activity. They should then assert that the cashier's 2001 request is the only one started for a result, with nothing after it.